The profile-edit tests repeat the same five steps (open a profile row, type into the one-line editor, confirm, hand the result back) every time a single field is changed, so they are long and easy to get subtly wrong. The test where the email is changed and the app then "starts again" has a second problem. It continues once the server has the new email, which may be before the app finishes handling the reply. That can make it flaky. The tests should read as a sequence of field edits, and the restart case should wait until the app reports the change as done.

Each test in this part of AccountJobsTest drives a single-field edit by hand. It clicks a row on ModifyUserInfoActivity, picks up the ModifySingleActivity that Jobs.next returns, types into R.id.modify_singleLine_text, and clicks R.id.toolbar_right. Then it feeds the result back through shadowOf(info).receiveResult using the editor's intent, result code and result intent. The block appears for the nickname in the first test, for the email later in that test, and twice in aChangedEmailIsKeptByEditsMadeAfterTheAppStartsAgain. Only three things differ between copies: the profile activity, the row id and the typed text. The local variable names drift (single, email, nick), which makes the copies look more different than they are.

I'll pull this into one private static helper that takes the ModifyUserInfoActivity, the row id and the value. The activity has to be a parameter and not always the first profile. In the restart test the second edit goes through a fresh ModifyUserInfoActivity opened from MainActivity, and the result must go back to that instance, not the old one. The helper stops once the result is handed back. Each test keeps its own Jobs.waitFor, because what "done" means differs per test: a label on screen, a server field, or something else. Folding a wait into the helper would hide that difference.

The restart test needs more than a tidy-up. It currently proceeds as soon as server.find("users", 1) shows the new email. Right after that it calls YunApplation.getMDaoSession().clear() to mimic a new process that knows the user only from the database. The next edit presumably builds its request from the locally stored user. So what matters is that the app has written the changed email locally before the session is cleared. The server having it is not enough. The server record can change before the app has processed the response and saved it. If the clear lands in that gap, the nickname edit sends the old email and the final assertion fails only some of the time.

The better signal is the success toast. I'll wait until ShadowToast.getTextOfLatestToast() equals "修改成功". My assumption is that the toast is shown only after the response is handled and the user is stored. I still need to check in the activity that the local save really happens before the toast and not after it. If it happens after, waiting on the toast would only move the race.

One edge case: the latest toast could be left over from an earlier step and already read "修改成功". In this test the email edit is the first edit after profile(), so a stale success toast is probably not present. I'll keep that in mind if more edits are ever added before it.

The other tests keep their waits. The first test waits for the nickname label to update and then checks the server. The email step there still waits on the server email and then asserts that the nickname and identity type were kept. The restart test's final checks stay the same: wait for the server nickname to become "阿张", then assert the email is still "azhang@mail.example". This is the behaviour the test exists to pin down: an edit made after a restart must not undo an earlier change. With the toast wait it tests that reliably instead of depending on timing.